SportContextDayRenderer cannot be extended in a useful way. A subclass that wants to render days differently for a particular sport has no access to the change listener, the Android context, the current scores context or the selected date. Subclasses should be able to read and update that state.

SportContextDayRenderer keeps its state in private final fields (changeListener, context, originalContext, dateList) and in mutable private fields (scoresContext, currentDate). A subclass can override behaviour, but it cannot see any of that state. So it would have to keep duplicate copies or re-derive them, and those copies could drift from what the base class tracks. I'll widen changeListener, context, scoresContext and currentDate to protected. Adding getters and setters is the other option, but direct field access is simpler for subclasses that need to update scoresContext and currentDate as well as read them. originalContext and dateList stay private because a subclass probably doesn't need them, and keeping them private keeps the layout internals contained.

Nothing else in the class needs to change. Any subclass added later should update these fields the same way the base class does. The risky case is a subclass setting scoresContext without notifying changeListener. A test should check that a subclass can read these fields and that base behaviour stays the same.